The challenge prizes screen no longer builds against the updated challenges SDK and the newer Android support and FastAdapter libraries. The SDK has reworked how individual standings are modelled: the participants-type value, the standings list, and the participant name and id fields all changed. The libraries now declare nullable returns and parameters that the screen treats as non-null. The screen should compile again and behave as before. For individual challenges, each prize should still show who currently holds that rank, and the user's own entry should still be highlighted.

Today, in `onCreate`, `ChallengePrizesActivity` takes the toolbar and the prizes `RecyclerView` from `findViewById` and reads the challenge and its prizes from the `ARGS_CHALLENGE` extra. In each case it uses the result directly.

When standings arrive, it checks `challenge.participantsType` against `ChallengeParticipantsTypes.INDIVIDUAL`. If the type matches, it looks up the entry in `standings.individuals` at the prize index and takes `name` as the label. `isTheOne` is set when `id` equals the caller's id. Otherwise it reads from `standings.teams`. Under the updated SDK, the enum constant, the standings list, and those participant fields have other names. I need to point the individual branch at `ChallengeParticipantsTypes.individual` and `standings.participants`, and read `userDisplayName` and `userId`. The team branch stays as it is.

The other compile failures come from nullability. `findViewById` and `getParcelableExtra` now return nullable types, so plain member access no longer compiles. I could scatter safe calls, but that would silently skip the toolbar setup or show an empty list. This screen cannot work without its layout views or without the challenge extra, so I use `!!` and fail fast. The related activities and views are handled the same way, which keeps the code consistent.

The FastAdapter `OnClickListener` now declares its `view` parameter as nullable. The override has to take `View?` to match. The body never touches `view`, so nothing else changes there.

The existing edge cases must keep working. If fewer participants are ranked than there are prizes, the extra prizes are still listed with a null label and `isTheOne` false, because of the `index < standings.participants.size` guard. `id` comes from `getStringExtra` and may be null. In that case `userId.equals(id)` simply gives false and no row is highlighted. The adapter is still attached before the standings arrive, and the callback adds items to that same adapter.

A test should cover an individual challenge with fewer participants than prizes. It should check three things: the labels come from the display names in rank order, the trailing prizes have no label, and only the row whose user id matches the passed id is flagged. A second case should confirm that a team challenge still reads team standings. Clicking a prize should still open the prize details for that item.